Several UI job tests repeat the same few lines to click a row: find a view by its text or id, walk up the parents until one has a click listener, click it, then settle. This repetition should collapse into the host's ordinary tap call, so each test states its intent in one line and behaves the same everywhere.

In this test, tapping the "Travel" topic row calls MomentSetup.withText on the top window's decor view. It then climbs parents while hasOnClickListeners() is false, calls performClick, and settles. GiftJobsTest, VipMineJobsTest, CoinJobsTest and PublishMomentJobsTest repeat the same loop, and GiftJobsTest and VipMineJobsTest each have their own slightly different withText, while CoinJobsTest and PublishMomentJobsTest start from host.find("title"). VipMineJobsTest also checks isShown. The text is often on a child TextView while the listener sits on the row container, which is why the loop exists. I want host.tap to take either a view id or visible text and to do the climb to the clickable ancestor and the settle itself. Then the test line becomes host.tap("Travel"). Doing it in the host once, rather than fixing each copy, stops the helpers from drifting apart.

The lookup needs to prefer ids and fall back to shown text, since tap("title") must still resolve as an id. A long press needs a matching hold. Afterwards the old helpers and imports go, MomentSetup.withText included. MomentCommentJobsTest still has its own withText, so that file keeps it. The assertions on the topicId parameters of topic-detail and topic-feed-list pin down that the tap reached the real row.